Across the codebase, RxJava's Flowable is imported under the alias Observable2. Readers mistake it for an Observable, which has different backpressure semantics, and the alias makes the code harder to search and reason about. Use the real Flowable name everywhere the alias appears.

In WelvoTixViewModel, io.reactivex.Flowable is imported as Observable2. fetchSeasonCards is declared to return Observable2<List<ListItem>>, and so is the lazy seasonCards property. But fetchSeasonCards ends with toFlowable(), so the value really is a Flowable, and the alias only hides that. The same alias shows up in GamesProvider, PlayoffGamesFragment, PlayerViewModel, the team view models and GamesListViewModel. GamesListViewModel also aliases FlowableTransformer as Observable2Transformer.

I'm dropping the alias and importing Flowable directly, rather than keeping it in some places or adding a typealias. A partial rename would leave two names for one type. An alias is only a name, so the types compile to the same thing and behavior does not change. The schedulers aliases are a separate matter, and I leave them alone. The interface and its overrides, such as getGames, need to change together so their signatures still match. A compile check and the existing tests should be enough. I'll also grep afterwards to make sure no Observable2 is left anywhere.